The item list screen's view model no longer builds. The shared loading-state type and the item use case have been reworked, and other view models have already moved to the new API. The item list still calls the old fetch entry point and reads the old success and error fields. It needs to work with the new API again, and its retry behaviour must not change.

Today `ItemListViewModel` collects `useCase.fetch(token, params)`. On `LoadState.Success` it reads the items from `result.data.items`. On `LoadState.ErrorState` it reads `result.type` and rebuilds the error with `type =` and `payload =`. The state API these views share has changed: `Success` is now generic and carries its payload in `value`, and `ErrorState` takes `errorType`, with its extra data in `data`. The use case now offers `delegateStores` for this flow. `TokenViewModel`, `ContactCallViewModel` and `VerifyQualifyViewModel` are being moved onto the same names, so I follow their pattern and match on `LoadState.Success<*>`.

Because the success payload is now untyped, I cast `result.value` to `ItemsResult` before reading `items`. If `delegateStores` ever emits a success with another payload type, this fails at runtime with a class-cast error and not at compile time. I still want to confirm what type the use case actually wraps. When I rebuild the escalated error, I carry over the incoming `data` and do not drop it. The retry rules stay as they are: a success resets `retryCount` to 0. A `Retryable` error becomes `ClientError` once `retryCount >= maxRetries` (3), and results are still applied on Main. A test should check three things. A success fills `items` from the result. Retryable errors pass through until the limit and then become `ClientError` with the same data. A success in between makes the retry count start again.